The avatar consumer in the photo registration flow uses meaningless names: the constructor takes `j` and `registerPhotoFragment`, `accept` takes `obj`, and the local id is `j`. That makes the face-recognition hand-off hard to follow and review. The parameters and locals should carry descriptive names, with no change in behaviour.

Right now `AvatarBitmapConsumer` stores a fragment and an id, but its constructor parameters are `j` and `registerPhotoFragment`. `accept(Object obj)` copies `this.id` into a local `j` and casts `obj` to a `Bitmap`. It then builds a `FaceRecognitionCallback` from that `j` and the fragment, and releases the picker's earlier job before starting a new one. None of the logic is wrong; the names just hide what is being passed around. I am renaming the constructor parameters to `id` and `fragment`, the `accept` parameter to `value`, and the local to `id`, so the call that builds the callback reads as taking the pick's id.

Shadowing the `id` field with a local `id` is fine because the field is read explicitly through `this.id`. I am leaving the `registerPhotoFragment` local, the `i` assignment from `DEFAULT_VALUE` and the `checkNotNullParameter` label alone, so the checks behave identically. The sibling observers and listeners on this fragment get the same kind of renaming, to keep the naming consistent across them. No test should change: the existing tests for the pick-replaces-older-pick flow should keep passing unchanged.